Loading AlertCMethod2SecondaryPointLocation, and many sibling XMLBeans types, fails at class initialisation. The handle the interface asks its compiled type system for no longer matches the handles in the current schema resources. Every Factory call that depends on the `type` field fails. These types need to resolve again against the current type system.

The `type` field on AlertCMethod2SecondaryPointLocation calls `XmlBeans.typeSystemForClassLoader` with the system name s884B1AE2AC1236CFCFF73FA32AF2A662, then calls `resolveHandle("alertcmethod2secondarypointlocation4bb5type")`. The handle suffix is a compiler-assigned tag. The compiled type system now carries different tags, so this lookup no longer resolves, and class initialisation fails. The system name itself stays the same, so only the handle strings are stale. The same mismatch affects TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others.

I could rebuild the schema resources so they go back to the old handles. But the resources are the source of truth and the interfaces have to follow them, so I update the handle string to "alertcmethod2secondarypointlocation241ftype". I make the matching change in every sibling interface, and probably in any Impl classes that reference handles too. The suffixes have no meaning I can read, so I copy them exactly from the compiled system. A test should touch `type` on each interface, check that it is non-null with the expected name, and run a Factory parse that round-trips.